The person list adapter, which shows people with a follow button, refers to its base adapter class, the not-null annotation, the image loader and the compat drawable helper through short, unclear names such as c_2, xq.d_2, b_2.E and c1.d_2.i. Nobody can tell from reading it which libraries it depends on, and that makes it hard to maintain or to build against the real library APIs. It should name these dependencies by their real, readable library names, and the rows should look and behave exactly as they do now.

PersonAdapter extends c_2 and overrides G with a parameter annotated @xq.d_2. It loads the avatar through com.bumptech.glide.b_2.E(context) inside a try block that ignores exceptions, and it gets the intro icon through c1.d_2.i(context, R.drawable.ic_intro_person) before setting the bounds and wrapping it in a VerticalImageSpan. From how these are used they are probably BaseMultiItemQuickAdapter from the quick-adapter library, the JetBrains NotNull annotation, Glide.with, and ContextCompat.getDrawable. The names themselves tell a reader nothing, and that is the whole problem.

I'm mapping each one to its real type one at a time and leaving the logic alone. The class extends BaseMultiItemQuickAdapter, and the holder parameter gets org.jetbrains.annotations.NotNull. The avatar uses com.bumptech.glide.Glide.with(context), and the drawable comes from androidx.core.content.ContextCompat.getDrawable. The rest of the avatar chain, a, j and B1, stays as it is here, and the bind method keeps the name G. Renaming those is a separate step, because they depend on what the base classes actually expose. I'm using fully qualified names inline where the file already does that, so the import block changes only for the base class. Other adapters need the same mapping: BusinessGroupMemberAdapter, FansAdapter and CommentAdapter3 all use c_2 or s7.f_2, xq.d_2/e_2, b_2 or c1.d_2 and similar names. FansAdapter and CommentAdapter3 map to BaseQuickAdapter rather than the multi-item variant.

The main risk is picking the wrong real counterpart, for example multi-item versus plain BaseQuickAdapter. That mistake would change how view types are resolved. A test should bind both a view type 1 row and another type. It should check that the user's own row hides the follow button, that a failing avatar load still binds the row, and that the intro text still starts with the icon span.